On the shipping address screen, a user can pick an address, tap "add address", save a new one and come back. The list then reloads, but the earlier pick seems to carry over to the reloaded rows, so the submit-order button may still be live and send an order to an address chosen on the old list. After a reload, no row should be selected and ordering should wait for a fresh pick.

ShippingAddress reloads its list when it resumes after AddAddressActivity closes. The selection state behind btn_submitOrder is probably tied to a row position that does not reset on that reload. If the reload only refreshes the data in place, the old position survives. The new address can change which record sits at that position, so the enabled button could submit to a different address than the one the user tapped. I would rather install a fresh adapter on reload and clear the selection, disabling the submit button, than try to map the old pick onto the new data. Mapping is fragile when rows are added or reordered, and making the user choose again is the honest outcome. I still need to check how the selection is stored and where the button gets enabled.

The test needs to pick row 0 before opening the form, which means laying out the list first so a child view exists to click. After restart, "reloaded" must mean a different adapter with two rows, not just a count of 2, or the wait could pass on the stale adapter. The test then asserts that btn_submitOrder is disabled. The existing checks on the second row's name and address stay as they are.